The grid slot record has a field named `left` that holds no screen coordinate at all. It holds the track distance where a slot begins, read from the track file and divided by 10. It is paired with `endDistance` to decide which slot covers a given position. The name misleads anyone reading the slot loading or path-point code. The field and the comments that mention it should say what it really holds, with loading and lookup behaviour unchanged.

In `loadGridSlots`, each slot's `left` is set to the file value divided by 10. The previous slot then copies the next slot's `top`, `right` and `left` into its `endX`, `endY` and `endDistance`, and a zero end distance is replaced with `wrapLength`. The last slot closes the ring using slot 0's values. `MenuLayout.computePathPoint` searches the slots from last to first for one where `left <= position < endDistance`, falls back to slot 0, and computes the fraction as `divFix(position - left, endDistance - left)`. So `left` is just the start of the interval whose end is `endDistance`. I'm renaming the field in `Rect` to `startDistance` so it matches `endDistance`. I'm not adding an accessor or a separate type, because the other fields are public and accessed directly.

The rename touches `Rect`, both assignment sites in `TrackData`, the ring-closing line, and the search and fraction expressions in `MenuLayout`. The Javadoc and inline comments that mention `left` need rewording as well. Any other reader of `Rect.left` probably needs the same update; the compiler will flag them. Behaviour must not change. A test should load a track with known slot distances and check that each slot's `startDistance` and `endDistance` chain correctly, that a zero start becomes `wrapLength` at the preceding slot's end, including on the last slot, and that `computePathPoint` picks the same slot and fraction as before.